When submitting ad feedback fails, the feedback screen closes anyway. The only trace of the error is a log entry, so the user believes the feedback went through. On failure the screen should stay open and tell the user that submission failed, so they can try again.

In FeedbackActivity, the AdFeedbackSubmitListener handles both outcomes by calling finish(). onSuccess shows "反馈提交成功" and then closes the screen. onFailure logs the code and message through LogUtils.e and also closes the screen, with no message to the user. From the user's side, a failure looks almost the same as a success, just without the toast, and whatever they entered is gone. The comment above the listener even describes this closing on failure as intended.

My fix in onFailure keeps the log call, replaces finish() with toast("反馈提交失败"), and leaves the activity open. I am not surfacing the raw server message, because that text is probably not meant for users. onSuccess stays unchanged. I also update the comment so it matches the new behaviour. A test should check two things. On failure, the activity is not finishing and the failure toast appears. On success, it still finishes.